When the audio cut screen is opened on a file that cannot be decoded, such as a renamed text file, the loading dialog spins forever and the user gets no explanation. The dialog should close, a failure message ("音频处理失败！") should appear, and no player should be created.

Right now the loading Flowable in AudioCutAct shows progressDialog on subscribe. Its subscriber's onError is empty. A decode failure therefore leaves the dialog up and says nothing. I'll make onError dismiss the dialog and show the toast. I'll only toast while keepLoading is true, because a load the user abandons also ends in onError and shouldn't raise a message. For that to work, onDestroy has to clear keepLoading, keep the subscriber in a field and dispose it, and dismiss the dialog. Today playTimer is cancelled only inside the player-not-null branch, so I'll move that cancel out so it also runs when no player was ever built.

The test writes a small "not audio" file named notes.mp3 and launches the screen with it. It waits for progressDialog to stop showing, then asserts the exact toast text and that act.player stays null. The decode runs on Schedulers.io(), so the test has to poll with a generous timeout rather than rely on idling the main looper.